When the trimmed map view is detached and attached again, it ends up with extra children. The map is rebuilt, but the old location button and label stay, so a second copy of each is added. Reattaching should leave exactly one map, one button and one label.

Today onDetachedFromWindow in SmoMapTrimView removes only m_map and then destroys it. The doc comment says that attaching again runs init, which builds a fresh MapView. From that comment I infer that init also adds the location button and the label. Since detach never removes those two, every reattach leaves the stale ones in the FrameLayout and adds a new pair, so the children pile up.

The simplest fix is to clear every child on detach with removeAllViews, and still call m_map.onDestroy. Init then owns all three views. I prefer this to changing init so it skips views that already exist: it keeps detach and attach symmetric and doesn't hold on to old listeners. The doc comment needs updating to say that all three views are rebuilt.

The test removes the view from its parent and adds it back, then asserts that getChildCount is 3. That count probably stands for the map, the button and the label.